The question step indicator in the survey screen is configured through Java-style setter methods: max step number, step colour and current step. The indicator view is moving to idiomatic Kotlin properties, so the survey screen should assign these values as properties, with unchanged behaviour.

SurveyFragment drives QuestionStepNumberView through three setter calls. setMaxStepNumber gets presenter.questionsCount when the step views are shown. setStepColorRes gets the survey type's colorRes, falling back to 0 when surveyType is null. setCurrentStepNumber gets presenter.currentQuestionNumber inside updateCurrentStepViews. Since the view is being reworked to expose maxStepNumber, stepColorRes and currentStepNumber as Kotlin properties, these call sites have to become plain property assignments. I could keep explicit setter functions on the view for compatibility, but that duplicates the API, and Kotlin may reject a setter function whose JVM signature clashes with a property's generated setter.

The values passed stay identical, including the 0 fallback for the colour. The property setters should still trigger the same redraw or colour update the old methods did. That needs checking in the view itself, along with any other callers of the old setters. A test should confirm that the indicator shows the right total and current step after questions load and after moving to the next question.